The fans/favourites list row binding crashes with a NumberFormatException when a row has no item bound yet, or when the item's user_id is missing or not a number. One odd row from the server should not take down the whole list. Such rows should bind normally and be treated as belonging to some other user, not the signed-in one. Rows whose numeric id matches the session user should behave exactly as before.

Today, whenever the item or full-invalidation bits (0x6) are dirty, the binding reads user_name and user_id from item when item is non-null. It then compares Integer.parseInt(itemUserId) with UserSession.getInstance().getUserId(). The existing comment admits the precondition: item must be set with a numeric user_id. A null item leaves itemUserId null, and parseInt(null) throws NumberFormatException. An empty string, a non-digit value, or a number outside int range throws the same exception. The result, itemUserIdIsCurrentUser, decides whether 0x10 is set in dirtyFlags and drives the visibility of actionLayout, which is probably hidden on the user's own row.

I considered adding only a null check before parsing, but that still lets malformed strings crash the row. Instead I'll move the comparison into a small private static helper. It parses the id and returns false on NumberFormatException, so a bad id reads as "not the current user", and the call site stays a single assignment. Catching only NumberFormatException is enough, because that is what parseInt raises for null too. The comment above the block needs rewording to state the new rule rather than the old precondition. Tests should cover: a null item, an empty or non-numeric user_id, and an id that overflows int, which should all yield false with actionLayout visible. A numeric id equal to the session id gives true, and a different numeric id gives false.